The beauty action classes, such as the eye-deform action, reach the ByteDance beauty SDK's companion members by writing `.Companion` out explicitly at every call. This is noisy and unidiomatic Kotlin. The calls should use the plain class-name form, so the effect code is easier to read and maintain, with behavior unchanged.

In EyeDeformAction.invoke, each access to the SDK goes through ByteDanceBeautySDK.Companion: enableDeformNode, getEyeDeformNode and getComposer. The companion is also passed as the first argument to enableDeformNode. The logic itself is simple. When intensity is above 0.0f, only the eye deform node is enabled. The "Internal_Deform_Eye" key is then updated with the intensity either way, so zero still pushes an update. None of that should change. The only target is the explicit .Companion qualifier. In Kotlin, ByteDanceBeautySDK on its own already resolves to the companion object, both as a receiver and when passed as a value.

The same pattern appears in the sibling actions: hue, light, contrast, saturation, overall deform, sharpen, smooth, clear, whiten, makeup, chin and teeth. I'm cleaning them all up together for consistency. Passing ByteDanceBeautySDK as the first argument of enableDeformNode still needs a look. It probably compiles only because the class name refers to the companion, and the parameter type should confirm that. Any test here should pin down the existing behavior: the node is enabled only for positive intensity, and the composer update with the same node and key happens for every value, including zero.